The publishing journey test treats the return from the picture viewer as finished as soon as the text holds one picture. That is already true before the editor rebuilds the text from what the viewer returns, so the check passes too early. Nothing covers deleting the picture in the viewer and leaving with Back: the text should come back without the picture but keep what was typed, and inserting a picture afterwards should still work. Nothing covers managing an activity the server answers 活动不存在 for, where the withdraw button should do nothing.

In the J26 journey, the person inserts a gallery picture through a fixed sequence. They tap insertImage_imageView, click the second item of the dialog, and check that the next activity started for a result is an ACTION_PICK intent. Then they drain the application's started activity and feed back a result carrying the gallery Uri. After that they open the viewer with scanImage_imageView, go back, and wait until the content EditText holds exactly one ImageSpan. The trouble is that this condition already holds before the viewer is opened. The wait can succeed on its first poll, and the test then carries on while the editor is still rebuilding its text behind its 处理中 dialog. So that step checks nothing, and the steps after it race the rebuild.

I'll make the wait also require that the latest dialog from ShadowDialog is either absent or no longer showing. Only then does the span count mean anything: the text has been made again and it still holds the picture. I'm putting the dialog check in its own small helper, because it is needed wherever the editor refreshes after the viewer closes. I'm not waiting on the span count changing or on some marker in the text. For the Back-without-deleting case the count is meant to stay at one, so the closed dialog is the only signal that the refresh is done.

Next comes the case nothing covers today. The person opens the viewer again, clicks deleteImage_textView in ScanImageActivity, and leaves with Host.back, which the test's comment treats as the phone's Back key. The editor should rebuild the text with no ImageSpan left. The typed passage should survive, so I also check that the text still contains "每周六下午在图书馆三层一起读书". A count of zero alone would pass if the whole text were wiped. The same dialog-closed condition goes in front, so the check can't read the text halfway through the rebuild.

After the deletion the person inserts a picture again, so the rest of J26 runs with a picture in its text as before. That is why I'm moving the insert sequence into a helper taking the PublishActActivity. It now runs twice, and copying six lines of result plumbing invites the two copies to drift. The ACTION_PICK assertion stays inside the helper, so both inserts check it. Whether the app really drops the picture when the viewer is left with Back, rather than only through some explicit confirm, still needs a look in ScanImageActivity and the editor's result handling. The test pins down the behaviour either way.

I'm also adding a J27 test. A logged-in chuangye user starts ActManageActivity with old_id "act-unknown", ONLINE sign-up status and a title. The server answers 202 with 活动不存在, so the page should fill in nothing. I wait for that toast with ShadowToast.showedToast, since the sign-ups page's own answer toasts after it and the latest toast is not reliable. Then I settle, tap take_money_button, let 300 ms pass, and assert that the activity is not finishing and started nothing. Whether the fake server really answers 202 for an unknown id still needs checking.

The sign-up journey gets a matching tightening: the phone-code dialog must be closed once the bind leads to OrderDetailsActivity. A dialog left open over the next page is the same kind of lingering state these waits are meant to catch.